The chart binding class's constructor takes its binding component as `androidx.databinding.e_2`. That type name is unclear and does not match the public data-binding API. The constructor should accept the standard data-binding component type so the class lines up with the other binding implementations and reads clearly.

Today `ChartsBindingImpl`'s public constructor takes a component typed `androidx.databinding.e_2`. It builds its bindings array with `ViewDataBinding.j(widgetsRoot, 13, viewIds)`. Neighbouring binding classes such as `BagSummaryBindingImpl` and `MonthSummaryBindingImpl` are moving to the public `DataBindingComponent` and `InverseBindingListener` types, so this class should follow. Otherwise it is the odd one out, and any caller that passes a `DataBindingComponent` would probably not compile against it.

My plan is to import `DataBindingComponent` and `InverseBindingListener` the same way the sibling classes do, and change only the constructor's parameter type. The body stays as it is, including the 13-slot size and its comment. The `InverseBindingListener` import may be unused here, but I keep it for consistency. I still need to check that the superclass `ChartsBinding` constructor and whatever instantiates this class accept `DataBindingComponent`. A test only has to confirm that the class compiles and inflates its bindings as before.